The adapter that lists and plays ringtones carries dead and roundabout code. The view holder constructor looks up a row layout it never uses. That leaves a now-pointless layout import. The playback tick handler builds its log line with a throwaway StringBuilder and copies the adapter position into a local just to pass it on. Tidy this so the code reads plainly, with no change in behaviour.

Today `SongViewHolder`'s constructor calls `findViewById(R.id.llrow)` into a local `RelativeLayout` that nothing reads. That local is the only reason `RelativeLayout` is imported here. Dropping the lookup lets the import go too. The one thing the lookup did was a view search, and it had no side effects. In the handler branch for message 1845, a `StringBuilder` appends " called " and then `playingHolder.getAdapterPosition()`, only to log it under "PlayerPos". A plain string concatenation gives the same text. Separately, the position is stored in `id` and then passed to `notifyItemChanged`. Passing `getAdapterPosition()` directly calls the same method at the same point, so the row that gets rebound stays the same. It still happens only when the progress bar was `GONE`, just after it is made visible.

I'm keeping this strictly to cleanup. Sibling classes are getting the same treatment: redundant casts, builders and unused locals. I won't touch the visibility toggle, the log tag or message text, or the progress updates. No new test is really warranted. If anything, a check that a play tick still rebinds the playing row once, and that the log output reads " called <position>" as before, would cover it.